The progress dialog loses its detail text whenever the fragment is recreated, for example on screen rotation. After recreation the dialog appears without the message that was set before. The detail text should survive recreation so users keep seeing what the app is doing.

Progress is a DialogFragment. Its detail text lives only in the field mDetail, which is filled through the chained setter setDetail before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. By then mDetail is null, because nothing persisted it. I could move the text into the fragment arguments, but setDetail returns this for chaining and may be called after construction. Saving the field in onSaveInstanceState and restoring it at the top of onCreateDialog keeps the current API as it is.

The restore has to happen before the dialog's views are built from mDetail. When savedInstanceState is null, as on first creation, the value from setDetail stays untouched. A null detail is stored and restored as null, which is fine. A test should rotate while the dialog is showing and check that the same detail text is displayed afterwards.